In the English tab test, the check in `stylesChangeOnlyEnglishLetters` calls `Style9_english` through its full package path. The sibling style classes in the same test are used by short imported name. The test should read consistently and be easier to scan.

The test class already imports `Style1_english`, `Style2_english` and `Style3_english` from `com.selrevel.zibanevis.EnglishStyle`. In `stylesChangeOnlyEnglishLetters`, the second assertion alone calls `com.selrevel.zibanevis.EnglishStyle.Style9_english.alphaToMorse` with the fully qualified name. That makes the line long and looks out of step with the assertion above it, which uses `Style1_english` directly. The fix is to import `Style9_english` next to the other style imports and drop the package prefix at the call site. A wildcard import of the whole package would also work, but it would break the explicit per-class pattern the file already follows, so I'm not doing that.

This is purely a naming tidy-up. The expected circled-letter string and the "AZaz" input stay exactly as they are, so the test still checks the same behaviour. I should check that no other class named `Style9_english` is already imported here, because that would cause an ambiguity. No production code has to change.